Starting the ad-free upgrade purchase still opens the billing connection itself before looking up the product. That duplicates connection handling the billing manager is meant to own, and it risks repeated connects. The purchase path should rely on the manager alone. The now-unused saved-state owner helper should also be dropped from the support object.

Right now launchBillingFlow takes the host activity and gets the manager from RoomHelper.billingManager(host). It then calls billing.connect() and only after that asks findAdFreePurchase for the product details, throwing when nothing comes back. Connection management is probably moving into the billing manager, either lazily inside findAdFreePurchase or when the manager is created, so I need to check that before relying on it. If so, the explicit connect here is redundant and could conflict with the manager's own connection state. I am removing the call instead of guarding it with a connected check here, because that check would spread the manager's state into every caller. The two error paths stay as they are: no activity, and the product is not available. A test should confirm that a purchase launched on a fresh manager still reaches the product lookup and the flow, and that a missing product still throws the same "not available" error.

Separately, setSavedStateOwner only wraps setViewTreeSavedStateRegistryOwner. Its callers are probably gone or now call the extension directly, so I am deleting it along with the View, SavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner imports. I still need a project-wide search for remaining callers, including Java ones, since it was marked @JvmStatic.